The settings fragment, MIHSettingFragment, casts `findViewById` results to `View` in several places: the review-terms separator and the divider line inside inflated notification and link rows. These casts do nothing, because `findViewById` already returns a `View`. They add noise, and lint or the IDE flags them as redundant casts.

The same cleanup is being done in other fragments. This file should match, with the redundant casts gone and behavior unchanged.

In MIHSettingFragment, `reviewTermsSeperatorView` is assigned from `parentView.findViewById(...)` with an explicit `(View)` cast. Two locals named `viewLine` are also cast to `View`: one is read from the inflated `view_setting_array_value` layout and the other from `view_app_info_setting`. Each is the element with id `view`. The declared type at every one of these sites is already `View`, and `findViewById` returns at least a `View`, so the cast cannot fail and adds nothing. It compiles to nothing useful and is pure clutter.

The fix is to delete the `(View)` prefix at those three sites and keep everything else. I am not dropping the casts to `LinearLayout`, `TextView` or `Switch` next to them. Those narrow the type, and whether they are needed depends on the compile SDK's `findViewById` signature. Removing them is a separate decision that I would need to check before widening the cleanup. Keeping this to the no-op casts matches what the other fragments are getting: `diningDataContainer`, `parkingDataContainer`, the inflated `convertView`, and the `recyclerView` and `FormattedSeat` casts whose static types already match.

There are no edge cases. The runtime object is identical and no new failure is possible, because a cast to `View` on a `View` reference never throws. The only thing to confirm is that the file still compiles and that lint no longer reports redundant casts here. No behavioral test is needed. The existing settings-screen tests, if any, should pass unchanged, and the notification and link rows should still render their divider lines.